The ring-system class tracks two lazily computed tri-state flags, hetero-ring and fully-saturated, as raw ints with -1, 0 and 1 hard-coded. The meaning of each number is spread across comments, and the switch in the hetero-ring check uses bare literals. This makes the code hard to read and easy to get out of step with the named tri-state values used elsewhere for the same concept. These flags should use the existing named tri-state values, and the comments should match. Behaviour must not change, including what each method returns and when it rescans.

Today `isHeteroRing` and `isFullySaturated` start at -1 and are set to 0 or 1 with literals. `isFullySaturated()` computes only when the field is -1. It sets 1 when every composite index is saturated, either because `sAtoms` covers all of `compositeIndices` or because the per-atom count reaches the full length. It never stores 0, so a ring that is not fully saturated is recomputed on each call, and the comment tells callers to compare against 1. `isHeteroRing()` switches on the field: case 0 returns false, case 1 returns true, and the default scans atom numbers for anything other than 6 or 1, caching 1 when it finds one. `setHeteroRingFlag` writes 1 or 0.

The trouble is readability and consistency, not logic. The tri-state meaning lives only in comments, and a reader has to decode -1, 0 and 1 each time. I want to use the named `UNDECIDED`, `FALSE` and `TRUE` values instead. Those names are probably already reachable from this class, most likely through `CompositeMoleculeElement` or a shared interface, but I need to confirm that before relying on them. I could introduce private constants local to this class, but that would duplicate a concept the rest of the model probably already names. Switching both fields to boolean with a separate "computed" flag would change how they are read, and `isFullySaturated()` returns int to callers, so I'd rather not touch that.

There are a few edge cases. The switch in `isHeteroRing()` needs compile-time constants for its case labels, so `FALSE` and `TRUE` must be `static final int` values. More importantly, the constants' actual values matter. `isFullySaturated()` hands the raw int to callers, so any caller outside this class that still compares against 1 or -1 only keeps working if `TRUE` is 1 and `UNDECIDED` is -1. I need to confirm those values and look for such callers. The field comment on `isHeteroRing` still lists -1, 0 and 1, which is only accurate under that same assumption. I also have to keep the rescanning behaviour exactly as it is and only reword the comments to use the new names.

The code paths do not move, only the literals change. A test should cover a few things. A saturated ring should report `TRUE` from `isFullySaturated()`, and an unsaturated one should report `UNDECIDED`, not `FALSE`. `isHeteroRing()` should return true for a ring containing nitrogen or oxygen and false for a pure carbon ring. `setHeteroRingFlag(false)` should force false even when a heteroatom is present, and `setHeteroRingFlag(true)` should force true on a carbocycle.